The forecast weather for a location has two gaps. There is no way to ask which forecast intervals overlap a given time span. Changing the main weather provider does not reload the forecast or update the automatic refresh, so the old provider's data keeps being used until something else triggers a load.

ForecastWeather keeps forecastIntervals and can give the overall GMT range through getLongTermGmtRange, but callers that need the intervals for a particular span have to filter the list themselves. I'll add a lookup over a half-open range [start, end). It keeps every interval whose start is before end and whose end is after start. Intervals that only touch the boundary are left out, and a span falling inside one interval still returns that interval. A test should check the exact-boundary cases as well as partial overlaps.

For the provider, mainProviderId is assigned directly, so nothing rebuilds the request. I'll add a setter that asserts Threads.backgroundThread, because createRequest and the loading state probably live there. If the id is unchanged it returns early, to avoid a pointless reload. Otherwise it builds a fresh request with createRequest, passes it to updateWeather, and hands it to autoUpdater.setRequest so later refreshes use the new provider. Existing direct writes to mainProviderId still need checking to see whether they should go through the setter.